The model bean classes carry many accessors that nothing in the project calls. In ModHarvestDataBean these are getters such as getPraise_num, getIs_have_video, getVideo_url, getCss_id, getLatest_content_recommend and getLatest_content_time. They add noise, make the beans harder to read, and suggest fields are used when they are not. Unused accessors should be pruned so each bean exposes only what callers actually use.

ModHarvestDataBean is a Serializable holder with a getter and setter for every field. Several getters are probably never called: getPraise_num, getIs_have_video, getVideo_url, getCss_id, getLatest_content_recommend and getLatest_content_time. Their setters likely still matter because the bean is filled by parsing, so I keep every setter and every field. Serialization works on fields, not accessors, so dropping a getter leaves the serialized form unchanged. I still need to check whether any parser or mapper finds properties through getters by reflection, because no call site would show that. I also need to check for uses from layouts or data binding. The same cleanup runs through the sibling beans. Some lose only getters, for example ModHarvestModuleBean, PlayBean and IndexPicBean. Others, such as ShortVideo8Bean and GoodsInfoBean, are read-only in practice and lose their setters instead. A redundant overload of DataTimePicker.showDataPicker goes the same way.

Nothing here changes behaviour, so the main check is that the project still compiles with no caller left behind. A useful test round-trips a parsed ModHarvestDataBean and confirms that the fields which are still read keep their values.